Camera settings do not survive a restart. Settings saved to the config file are not picked up again on the next load, so any change a player makes quietly reverts. The feature options (head inertia, for example) are never saved or loaded at all. Saving and then loading should bring back exactly the values that were saved. A hand-edited file using the same keys should also be read correctly.

Right now saveConfig writes each field of the general and contextual sections as a bare "name = value" under a bracketed header. loadConfig, through applyValues, is given a section prefix, so it probably looks keys up as "section.name". The written keys never match, and every value falls back to what was already in memory. The features object is skipped entirely on both paths. I could teach the loader to track the current bracket header, but a hand-edited file may put keys under the wrong header or under none. Writing fully qualified keys is simpler and matches what loadConfig already expects. So writeSection takes the prefix and emits "prefix.name". The headers stay only for readability. I also add a [features] section on save and an applyValues call for features on load.

The test should save non-default values in all three sections, reset them in memory, reload, and check that each comes back. A second case should write a file by hand with comments, blank lines and prefixed keys, including one unparsable value. It should confirm that the valid keys apply and that the bad value leaves the field at its previous setting.